The favorites screen's bindings each use their own copy of the view-state types, spread across several unrelated packages, while the view model is moving to the shared favorites view state in the common UI module. These copies drift apart, and a binding can end up checking a state the view model never emits. The aim is for every favorites binding and the view model to agree on one state hierarchy, so each panel shows for exactly the state the view model means.

Right now `ViewStateBindingImpl` takes a `uistate.FavoriteListUiState`. `setVariable` casts to it for id 8192012. `executeBindings` sets the visibility flag to `viewState instanceof ErrorState` whenever bit 0x1 or 0x2 is dirty, and a null state leaves the flag false, which hides the panel. The view model now takes its states from the shared `FavoritesViewState` and aliases `EmptyListState` as `ErrorState`. So the view model's error case is really `EmptyListState`, and an `instanceof` check against the old `uistate.ErrorState` would probably never match again. That is the cause.

I'll point the field, the setter, the cast in `setVariable` and the `instanceof` target at `FavoritesViewState` and `EmptyListState` directly. Keeping the old `uistate` types and mapping between them would only preserve the duplication I want gone. The variable id, the 0x3 mask, the null-hides behaviour and the 0x2-only fixed texts stay as they are. The abstract `ViewStateBinding` has to change with this class: its field and abstract setter. So do the sibling bindings: `ButtonBinding`/`ButtonBindingImpl` and `ViewFavoriteListEmptyCmBinding`/`ViewFavoriteListEmptyCmBindingImpl`. Any other caller of `setViewState` still needs a look. A test should check three things: an `EmptyListState` shows the root, a `ListState` hides it, and null hides it. It should also check that a value of the wrong type passed to `setVariable` fails on the cast.